The cloud backup test class is hard to read and maintain. Every call to the backup manager is fully qualified with the class name, which makes lines long and buries what each step does. The helper that waits for a callback answer and the helper that waits for an expected error each carry their own copy of the same reset, call and looper-polling loop, so any change to the waiting logic has to be made twice. I want the tests shorter and easier to follow, with one shared waiting routine. The behaviour and assertions of every test must stay exactly as they are.

Today BackupCloudTest drives the asynchronous backup API through callbacks that write into a two-slot array, out[0] for the answer and out[1] for a BackupException. The helper esperar clears both slots, runs the call, and then idles the main looper with a short sleep until one slot is filled, for up to 3000 rounds. After that it asserts there is no error, using the error code and message as the failure text, clears out[0] and returns the answer. esperarError has its own copy of the clear, run and poll loop, then reads out[1], clears both slots and returns the exception. The two loops have to be kept in step by hand.

I'm pulling the shared part into one method, llamar, which clears the slots, runs the call and polls the looper, and returns nothing. esperar becomes llamar followed by the no-error assertion and returning out[0]. esperarError becomes llamar followed by returning out[1] cast to BackupException. I could also have made esperar call esperarError and assert the result was null. I prefer the neutral llamar because it says plainly "call and wait", and neither public-facing helper has to pretend to be the other.

One difference matters. The old helpers cleared out after reading it, and the new ones don't. I checked whether any test depends on the slots being empty after a wait. Every helper clears them at the start, and the places that read out[0] directly, after a synchronous local query such as localConsultarCategoria or localConsultarTiposIva, read it right after that call has written it. So leaving the last value in place changes nothing the tests observe. The failure message of the no-error assertion stays the same: the error code, a space, and msgReturn.

The other half of the change is readability. Every test line repeats RedCLSBackupProductsManager before calls like localAltaCategoria, uploadLocalCategoriasForMerchan, cloudConsultarProducto, downloadProductosForMerchan and createLocalDAO. A static wildcard import of that class lets the calls be written by their bare names. The test class already uses static imports for the JUnit asserts and shadowOf, so this fits the file's style.

I need to check that no bare method name now clashes with something in the test class or another static import. The test's own methods are got, login, productoSubido, imagen and the helpers. I think the manager has no methods with those names, but a look at the class will confirm it. The manager's methods used here, apart from createLocalDAO, also start with local, cloud, upload or download, which keeps the calls readable without the class prefix. BackupLocalTest.categoria, producto and venta stay qualified because they belong to a different class.

No new tests are needed. Each existing test must still pass unchanged. subidaDeCambiosLocales exercises esperar across categories, products and sales. comercioSinServicioDeBackup still expects 518 from esperarError. subidaRechazadaPorLaNube mixes both helpers, expecting 636 and then 646, which makes it the best check that the shared llamar resets state correctly between an error and a following successful call.